The go-live tests no longer match how the app and the test backend behave. Tapping the home page's live button assumes the feature-switch request goes unanswered and fast-forwards the clock to get past it. Each test class keeps its own copy of the "tap this text in a showing dialog" helper. The link test dismisses the home screen's teenager-mode notice by hand. One chat assertion expects the wrong speaker on a line. The class description still claims to cover the PK invite, which belongs to the PK tests. The tests should follow the real flow and share common steps, so they fail only when the app is wrong.

Today `tapLive` taps the home page's live button and then polls the home activity's next started intent for 3000 ms. If nothing has started by then, it idles the main looper for 11 seconds to force the feature-switch request to time out. It then polls for up to 10000 ms more and asserts non-null. That workaround only made sense while the backend ignored the switch. The button now waits for two answers before opening the live screen: the switch and the artist's role. Skipping ahead on the clock would hide a missing answer rather than test the flow. It could also race the role request. So I want `tapLive` to wait for a started StreamActivity and return its intent. PkTest opens the live screen the same way, so the wait belongs in TestApp as `started(StreamActivity.class)`, not copied twice.

The same reasoning applies to `clickInDialog`. It walks `ShadowDialog.getShownDialogs()`, finds a showing dialog whose decor view holds a shown view with exactly the given text, waits up to 10000 ms, and taps it. PkTest carries an almost identical `tapInDialog`. I'll use a single `TestApp.tapInDialog` and call it from every step here. That covers "继续直播" after the off-Wi-Fi prompt (in the first test and after the refused-push restart), "确定" on the close confirmations, and "结束" when ending the landscape game live. The Dialog, ShadowDialog, Looper, Duration and assertNotNull imports then become unused and go.

The link test opens SchemeActivity, follows its intent into the home screen, and explicitly taps "我知道了" on the teenager-mode notice before waiting for the link's live. `TestApp.open` now runs its start-leaving step on what it opens, and for HomeActivity that handles the home start. So the explicit tap has to go. If it stayed, it would wait for a dialog that is already dismissed, fail after its timeout, and break the test. I'll keep a short comment saying the home start steps still come first, because the order matters for reading why the live intent arrives later.

In `seesTwoViewersLines`, the first expected line reads "Viewer Two: Hello from one". Viewer one is the one who says that line. The assertion can only pass if the screen misattributes the speaker, so it should expect "Viewer One: Hello from one" alongside "Viewer Two: Hello from two". This is a real expectation fix, not a cosmetic one. If it now fails, the bug is in how the controls label chat lines.

The class Javadoc still lists opening the PK invite among the live controls this test checks. The PK flow is driven by PkTest, and here the PK bar only waits for a PK. I'll reword the description to say that and point at PkTest, so a reader doesn't look for PK coverage in this class.

After the change, the tests should pin down several things. The live button opens StreamActivity only after both server answers arrive, with no clock skipping. The off-network prompt and end confirmations are tapped through the shared helper. The link path reaches the game live without a manual notice dismissal. Each viewer's chat line carries that viewer's own name, in portrait and landscape. One thing still needs a look: whether `started` fails with a clear message when no StreamActivity opens. The old path asserted "the live button opened nothing", and that diagnostic shouldn't be lost.